The budget tests cover creating a monthly budget from the home card, but nothing checks what happens after that. Nothing covers moving through an existing budget's month pages, and nothing covers changing or deleting a budget. Regressions in the pager's arrows and header, in the below/exceeded summary text, or in saving and deleting through the edit screen would go unnoticed. I want instrumented tests for both cases. The first should open an existing monthly budget from the home card and page back a month. The second should edit the limit and then delete the budget, and each change should be checked against what the backend actually stores.

The test class already has a `stored(resolution)` helper. It reads the budgets for location 2004 through `AccountTestSupport.get` and picks the entry with the matching resolution. There is also an existing test, `createMonthlyBudgetFromTheHomeCard`. That gives me a way to verify backend state, but no way to set it up. Both new scenarios need a monthly budget to exist and be enabled before the app opens. Creating it through the UI every time would make these tests depend on the create flow and repeat what the existing test already covers.

So I'll seed the data the way another client of the backend would. A small `put` helper will open an `HttpURLConnection` to `AppHost.BACKEND` plus the budgets path with the resolution as a query parameter. It sends a PUT with a bearer token and a JSON body holding `enabled` and `limit`, then checks the response code is 200. I'm using plain `java.net` so I don't pull a network library into the test. The `check` makes a bad setup fail right there, not later as a confusing UI timeout.

Both tests also start the same way: wait for the `llMonth` row on the home budget card to be shown, click it, then follow the activity to a `BudgetViewPagerActivity`. I'll put that in a `monthlyBudget` helper. It also waits until the `ViewPager2` adapter has more than one item. Without that wait, assertions about the current item or the arrows could run against an empty pager.

For paging, what matters is that the pager opens on the last page, meaning the current month. The header has to equal `EliqDateTimeFormatter.getMonthYearName(Date())`, the left arrow has to be shown and the right arrow not. The summary text loads asynchronously, so I'll wait until the window's texts contain either `budget_month_below` or `budget_month_exceeded`. Which one appears depends on the real consumption, so I accept both. After clicking the left arrow I wait until the pager sits at `itemCount - 2` and the right arrow is shown, and then check the header shows the previous month. I get that month from a `Calendar` shifted back by one. That handles the year boundary, which hand arithmetic would get wrong in January.

For edit and delete I seed a limit of 900 and open the pages. I wait for `btnEdit` and follow it to `EditBudgetActivity`. The amount field should be prefilled with "900", with no decimals. I change it to 750, save, wait for the activity to finish, and check that `stored("month")` has a limit of 750. For delete I relaunch `EditBudgetActivity` with the same `budgetsItem` serializable extra instead of going back through the pager. That keeps the test short, and it avoids depending on the pager refreshing after the edit. I then click `btnDeleteBudget`, confirm the dialog's `positiveButton`, wait for the finish, and check that the stored budget is now disabled, not gone. I'm assuming the backend keeps a disabled entry for the resolution, which is probably the case given that `stored` uses `first`.

No production code changes. I only need new imports: `ViewPager2`, the date formatter, the `java.net` classes, `Calendar` and `Date`.